The public parameter names on the Analytics facade are misleading. init takes "token" and "data" when the values are really the ThinkingAnalytics app ID and server URL. The user-property helpers call their arguments "type" and "name" when they are a property key and value. Callers reading signatures or IDE hints pass things in the wrong order or misunderstand them. Rename these parameters so the signatures describe what they are. Behaviour stays the same.

Today Analytics.init(activity, token, data) passes its two strings straight into ThinkingAnalyticsSDK.sharedInstance, which wants an app identifier and a server address. The names "token" and "data" hide that. setUserProperty and setUserPropertyOnce build a JSONObject from (type, name) and hand it to user_set or user_setOnce. addUserValue passes (type, num) to user_add. In every case the first argument is a property key and the second is its value. I'll rename to appId/serverUrl and key/value (key/num for addUserValue). Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change and the behaviour is identical. That makes a pure rename the right scope rather than also reshaping the API, for example taking a map. I'm leaving the odd leftover in addUserValue alone for now: it builds a JSONObject and then throws it away. That is a separate cleanup.

Alongside this, InitTask's getSharedPreferences("analysis", 0) reads better as Context.MODE_PRIVATE, which has the same value. That needs the Context import there. Other readability fixes in related files probably go with it. No test needs new assertions because nothing changes at runtime. Existing behaviour of init and the user-property calls forwarding the right arguments to the SDK should still hold, and a quick check that a key/value pair reaches user_set unchanged is enough.